Screens opened by the app's Robolectric tests, such as fragment hosts and the screens that were started, are never closed when a test ends. They linger into later tests in the same run, together with their dialogs and image loading. Every screen a test opens should be closed at the end of that test, so each test starts clean and does not depend on what ran before.

Right now ProfileScreens builds its activities directly with Robolectric. mineTab calls Robolectric.buildActivity(AppCompatActivity.class).setup() to get a host for MineFragment, and started builds a controller from the intent given by AppTest.started. Nothing keeps those controllers, so nothing can take the activities through pause, stop and destroy afterwards. Today AppTest.newProcess only finishes whatever is on the app's own screen stack and tears down Glide at the start of the next test. That is late, and it misses screens the stack never knew about.

I'm sending every open through AppTest. AppTest.open(Class) is for plain hosts, and AppTest.controller(Intent) is for when the caller needs the controller. Both record the controller in a list so AppTestCase can close the screens in an @After. In started I keep the returned controller and still call OrderScreens.settle. The Robolectric import then goes away from this helper. OrderScreens, PaymentTest and UpdateCheckTest get the same treatment, and the test classes extend AppTestCase. Any remaining direct buildActivity calls still need a sweep. A test should check that a screen opened through these helpers is destroyed once the test finishes.